The medical card's rows should open with their leading SF Symbol, as the card's section design calls for. Today that slot draws the symbol's name as caption text, on a tinted background with padding, so the user sees a raw symbol name instead of an icon. The wanted result is the actual symbol: sized like text, tinted, in a fixed-width frame. It should carry no text, so the rows align and read cleanly.

Right now CaptionText treats its first argument as text. It tints a background with the passed background colour, pads horizontally by 8 only when a padding object is passed, and calls text(). Callers, though, pass a symbol name, a size, a tint and a frame. So the card row's leading slot, the symbol before the row's column, comes out as a word in a box. The parameters were simply misread. I'll rename them to symbol, size (a TextUnit), tint and frame to match what callers supply.

The body then draws TextKt.Symbol with that size and tint. When a frame is given, it gets a width modifier from frame.value; when there isn't one, the modifier stays null. No background and no padding. The style argument stays in the signature for callers but is no longer used. The restart lambda has to pass the renamed arguments back in the same order. It would be worth checking that every caller really passes a width-like frame and never null where alignment matters. A test should pin that the row shows no symbol-name text and that rows line up when frames are given.